The splash screen decides whether to offer an update by comparing the server's version against a fixed number, 29. Once the installed build's version code moves past 29, users on a current build still get prompted, or even locked out by a forced update. The prompt should appear only when the server version is newer than the installed build.

In versionSuccess, the server's VersionModel version is compared with a literal 29. Anything above that triggers the update dialog, and for a forced update requestOther is never called, so the configs never load and the main screen never opens. The literal probably matched the version code at some point, but it does not follow later releases. Once a build ships with a code above 29, a server reporting that same code still counts as newer. A forced flag would then block users who are already up to date. I'll compare against BuildConfig.VERSION_CODE instead, importing the app's BuildConfig, so the threshold moves with every release. The strict greater-than stays: equal versions skip the prompt and load configs straight away. I'll also reword the comment so it no longer mentions 29.

Separately, in the file-size helper, the (long) cast on stream.available() is redundant, since int widens to long on its own, so I'll drop it. A test should cover server versions below, equal to and above VERSION_CODE, and check that a forced update is shown only in the last case.